The UI code passes click and dismiss callbacks as a project-local `Action` interface, while the surrounding Kotlin-facing APIs expect the standard Kotlin zero-argument function type. This mismatch makes the callback classes and casts incompatible with those APIs. Every no-argument callback should use the standard function type, so that callbacks can be handed straight to those APIs without a private adapter interface.

In this screen lambda, each remembered callback (`onClick`, `onAdd`, `onEdit`) is pulled from the composer and cast to `Action` before it goes to `CoroutineLauncher.menuItem`, `LoaderCallback.filledButton` and the edit button. The objects stored there are lambdas or small classes such as `StateToggleLambda` that currently implement `Action`. I am moving the whole project to `kotlin.jvm.functions.Function0` as the callback type. That means the implementing classes (`StateToggleLambda`, `StateAction`, `SortSelectLambda`, `ViewModelAction`, `SubmitAction`, `ActivityInitializer`) switch to `Function0<Object>`, their lambdas keep returning `Unit.INSTANCE`, and every cast site changes from `Action` to `Function0`. I could write an adapter that wraps an `Action` in a `Function0`, but that adds an allocation and a second type for the same idea, so replacing the type outright is cleaner.

Here the job is to add the import and change the three casts. The `editAction` local changes its declared type as well. Argument counts and flag integers stay the same. I should grep for any leftover `Action` references, such as imports like the one in `MainActivity` and the receiving method signatures, since a single stale cast would fail at runtime with a ClassCastException. A test should tap the menu item and the add and edit buttons and check that the callbacks still fire.